The permission and platform-version handling in our activity base class is hard to read. It uses raw API numbers (18, 19, 23) where the platform's named version codes would say what is meant. It has a misspelled request-code constant. Its variable and parameter names are unclear or misspelled, such as "needRequestPermisson…" and "paramArrayOfInt". Subclasses and readers have to decode these by hand. The same unclear-naming problem runs through the activities that extend this class. Please make the names and version checks self-explanatory without changing any runtime behaviour. Permission requests, results and the status-bar spacer must work exactly as before.

The base activity does three things I'm touching. It annotates itself with @TargetApi(18) because it implements BluetoothAdapter.LeScanCallback. It checks Build.VERSION.SDK_INT >= 19 before sizing the status-bar spacer to the status height, since FLAG_TRANSLUCENT_STATUS only matters from that level. It also runs a reflection-based permission flow. In that flow, checkPermissions collects denied permissions via findDeniedPermissions, invokes requestPermissions reflectively with PERMISSON_REQUESTCODE, and onRequestPermissionsResult (annotated @TargetApi(23)) compares against the same constant. If any grant fails, it shows the missing-permission dialog and clears isNeedCheck.

Nothing here is broken. The problem is legibility. A bare 18, 19 or 23 makes a reader map API levels in their head. Build.VERSION_CODES.JELLY_BEAN_MR2, KITKAT and M are the same integers and say what is meant. The constant's name is misspelled twice over. "needRequestPermissonList" is misspelled and describes intent rather than content, since the list really is the permissions that aren't granted, or that need a rationale. "paramArrayOfInt" tells nothing, while the framework itself calls that argument grantResults. I'll rename these to PERMISSION_REQUEST_CODE, deniedPermissions and grantResults, and swap the literals for version codes.

I considered moving the reflection to ContextCompat/ActivityCompat, since the code hints it would be cleaner. That would change behaviour, though. Today any reflection failure is silently swallowed, and findDeniedPermissions returns whatever it collected before the throw. It also counts a permission as denied when shouldShowRequestPermissionRationale is true, even if it is granted. A rename-only pass keeps those semantics intact, which is what's asked. Changing them deserves its own discussion. So the constant stays 0, and the condition (SDK_INT >= M and targetSdkVersion >= M) is untouched. The KITKAT comparison stays >=, so the boundary at level 19 is unchanged.

A few edge cases. The constant is private, so renaming it can't break subclasses. It must still be the value both sent and checked, so the comment in checkPermissions that ties the two together needs the new name too. Renaming the onRequestPermissionsResult parameter doesn't affect overriding, because Java matches on signature, not parameter names. The @TargetApi values must resolve to exactly the same integers, or lint suppression would shift. The version-code constants guarantee that.

Since the abstract onResponse* callbacks and the onRecvNativeMessage override are implemented across many subclasses, the same cleanup should go through those. WelcomeActivity, UpdateActivity and SedentarySettingACtivity use parameter names like url, key, webservice, msg and circleEvent. These should become a consistent tag and event. Local names like rssistand and preStr become minRssi and scanRecordHex. In the sedentary screen, interval_minute_list actually holds hours ("1.0", "1.5", "2.0"), so it becomes interval_hour_list. That screen also has an unused result field, and WelcomeActivity has an unused mobileBrand local. Both can go. Other subclasses probably carry similar names and still need a look. All of these renames are local or parameter-level, so no caller changes.

For testing, behaviour is the thing to pin down. On an API 23+ device with a denied permission, requestPermissions must fire with request code 0. A denial in the result must show the dialog and stop re-checking, while full grants must not. On a pre-M device, no request must be made. The status-bar spacer must be sized on KitKat and above and hidden below. A compile plus lint run should show no new API-level warnings.